The random-filter button's click handler no longer matches the main camera activity's current members. The activity now uses different names for the renderer, the filter list and its selection, the panels, the filter button, the "remove filter" indicator and the pending effect state. The handler should drive those members so that one random pick updates the preview, message, list selection and scroll position together. It should also flag the change so a later shutter press can reset the list.

Today the handler picks one index with nextInt(95) and feeds it to the renderer, the on-screen message, the list adapter's selection and the scroller, so they stay in step. It then shows the filter panel, hides the main panel, switches the filter button to its selected drawable, shows a state view, calls updateHdrOff, and clears the saved filter state and parameters. The problem is that it reaches for members such as filterRenderer, filterListAdapter, filterScroller, mainPanel, savedFilterState and randomFilterUsed. The activity has been reworked around glRender, filterController, filterListView, effectScrollView, filterButton2, removeFilterView, isFilterApplied, pendingEffectName and pendingFilterType. So the handler probably fails to build, or touches the wrong views. Other listeners already use the new names. The shutter handler consumes filterChanged, then calls filterController.resetSelection() and scrolls filterListView back to position 0. That means the random pick has to set filterChanged rather than a separate flag, or the reset never happens.

I am keeping the behaviour and the single shared index, including the nextInt(95) bound. That bound still assumes FilterType has at least 95 values, so I need to check that. This is a rename to the activity's current members, not a redesign. The activity's own fields are the source of truth, and the other listeners have already moved to them. A test should tap the button and check several things. glRender, filterController and filterListView all get the same index. filterListView is visible, effectScrollView is invisible and removeFilterView is visible. Both pending fields are null. filterChanged is true, and the next shutter press clears it.